Typing quickly in the patient search box can crash the search screen or show wrong results. Each keystroke starts its own background search, and these searches all clear and fill the same results list while the screen reads that list to show matches. The result can be a crash, duplicate rows, or matches mixed from two different search texts. The results shown should always come from one complete search, clearing the text should still hide the list, and typing fast must never crash the screen, because staff use this search all the time to find patients.

Right now `onTextChanged` starts a new Thread for every text change. That thread clears `mSearchList`, calls `searchFromMemory(s)` when the text is not empty, and, if the list ends up empty, posts a runnable that sets `lvPSearch` to GONE. Further down, a runnable on the UI thread either builds the `TinyAdapter` from a copy of `mSearchList` or calls `adapter.reload(mSearchList)`. Nothing coordinates these. Two worker threads can clear and append to the same ArrayList at once, and the UI thread can copy or iterate the list while a worker is changing it. That explains the crashes and the mixed rows.

I want the smallest change that keeps the current structure, so I will lock on `mSearchList` itself. The worker holds the lock for the whole clear, search and empty check, so the threads take turns and each pass leaves a complete result for a single text. The UI runnable takes the same lock around creating or reloading the adapter, so it never reads a half-built list. The runnables posted from inside the locked section only queue work for later, so the UI thread does not block on a lock the worker is waiting for. The catch is that the UI runnable may wait briefly if a search is running. That wait should stay short because the search runs over data already in memory. `adapter.reload` receives the live list, so I still need to check whether it copies the list or keeps a reference. A kept reference would be read outside the lock later. The lock makes the threads take turns but does not decide which one finishes last, and that also needs a look.

A test should enter and delete characters quickly and check three things: the screen does not crash, the rows shown match only the final text with no duplicates, and clearing the text hides the list.